The forms DAO's nullability doesn't match how it is used. The two helpers that return a sheet's question responses with their images, and the two queries behind them, are typed as possibly null, even though they probably always give back a list, empty when there is nothing. Every caller has to handle a null that shouldn't happen. The reverse problem exists for deleting all images for a job and form: it demands a non-null job id, but callers often hold a nullable one. I want these signatures to state what really comes back and what callers actually pass.

Today getAllFormResponsesForSheet reads rows from getQuestionsWithResponseAndAnsChoicesForSheet. It walks them with a safe-call forEach and sets each item's images from getFormQuestImages, using 0L when the question or its id is missing, then returns the list. getAllFormResponses does the same over the mandatory query. All four methods declare a nullable List. I believe these are Room list queries, which probably return an empty list instead of null, but I still need to confirm their annotations. If that holds, the nullable type is noise that pushes null checks onto every caller.

I'd rather make the source queries non-null than keep them nullable and add an empty-list fallback in the two wrappers. That way the type states the real contract once, at the point where the data comes from. The existing safe-call forEach can stay; on a non-null receiver it only draws a warning. The edge case is a sheet with no questions. Callers that used a null check to mean "nothing here" now need to check isEmpty, and that is worth a pass over the call sites. Related nullability changes are being made in the view models and the forms repository, so callers will be updated alongside this.

For deleteAllImageByJobIdAndFormId I'm widening jobId to nullable. If this is a SQL equality on jobId, a null value matches no rows, so nothing is deleted. I need to check whether any caller expects something else, or should guard before calling. Tests should pin down three things. A sheet with no questions returns a non-null empty list from both helpers. Each returned item carries the images for its own question id. Deleting with a null jobId leaves other jobs' images untouched.